The recovery-tab test seeds a night's sleep ending at 7:00 today. When the suite runs before 7 in the morning, that reading lies in the future, and the test behaves differently depending on the hour. The stored time should never be later than now.

RecoveryTabJobTest currently builds the wake-up time by taking the current Calendar and forcing the hour to 7 and the minute to 0. It leaves seconds as they are. Before 7 am that puts the SleepEntity date and update date ahead of the clock. Screens that only count past data may then ignore it or show it oddly. SleepTabJobTest does the same thing. VitalsJobs.todayAt already exists for this kind of seeding. I am changing it so that, while the requested hour is still to come, it returns a point earlier today, scaled so that several hours keep their order. Once that hour has passed, it also zeroes minutes, seconds and milliseconds. So I am switching both sleep tests to wakeUp.setTime(VitalsJobs.todayAt(7)) instead of fixing each one by hand.

Edge case: just after midnight the scaled time sits very close to midnight but still on today's date. A test run should pin down that the seeded wake-up time is never after now and still falls on today.